Leaving the CCTV RTSP detail screen does not stop or free the LibVLC player. The stream and its native resources can outlive the activity, which wastes bandwidth and memory and can crash or leak on repeated visits. Closing the screen should cleanly end playback and release everything.

Right now, surfaceCreated builds a Media with options like clock-synchro and fullscreen, hands it to mediaPlayer with setMedia, and starts play. The Media object is never released, although the player holds its own reference once setMedia is called. onDestroy only calls super, so the MediaPlayer keeps running, the VLC vout stays attached to the surface views, and mLibVLC is never freed. Because these are native objects, the garbage collector does not reclaim them in time, and the RTSP connection probably stays open.

I release the Media right after setMedia. In onDestroy, before super, I stop the player, detach the views from getVLCVout, release the player, and then release mLibVLC, in that order, since the player depends on the library. Each of the two fields gets a null guard because surfaceCreated can fail, or never run, before these fields are set. Any surfaceDestroyed handling still needs a look so it does not double-detach. A test should open and close the screen repeatedly, then check that playback stops and nothing crashes.